In the user follow list, when a topic the user already subscribes to gets push notifications enabled with a push-open status of 1, the app re-subscribes the topic instead of turning its push on. Push should simply be switched on for that existing subscription.

In UserFollowAdapter's click handling, the branch runs when TopicSubscribeManager reports the topic as already subscribed and getNewsPushOpenStatus() is not 2. When the status is exactly 1, it calls subscribeTopic with the topic id and a ResultCallback. Since the topic is already subscribed, that is the wrong operation. What the user wants here is to enable push for the topic, not to subscribe it again. I replace the call with a turnPushOn method on TopicSubscribeManager that takes the same topic id and callback. Reusing the callback shape keeps the onSuccess handling as it is.

That method probably does not exist on TopicSubscribeManager yet, so the other files have to add it, and it has to update whatever push state the manager keeps. Other values of the status still go through TopicPushDialog, and I leave that path alone. A test should check that with a subscribed topic and status 1, turnPushOn is called, subscribeTopic is not, and the callback still fires.